The payment-method picker popup and the share/delete popup on the favourites list are plain wrapper classes. They only offer showing at a location and dismissing. Callers cannot use anything else a popup window normally provides, such as anchoring below a view, checking whether it is showing, or reacting when it closes. Both popups should behave as full popup windows, while keeping today's look and tap-outside-to-close behaviour.

Right now PaymentDialogWindow holds a private PopupWindow. It builds that window with the inflated view, MATCH_PARENT width, WRAP_CONTENT height and focusable true, and gives it a transparent ColorDrawable background. It then forwards only showAtLocation(View, …) and dismiss(). A comment says it wraps instead of extending so that passing findViewById(...) doesn't clash with the showAtLocation(IBinder, …) overload. That choice also hides the rest of the PopupWindow API. I'll make the class extend PopupWindow and call super(context). Then I set the content view, width, height and focusable(true) myself, and keep the transparent background so that tapping outside still closes it. The cancel listener's dismiss() now reaches PopupWindow's own method. ConsulteDialogWindow has the same shape and gets the same treatment.

The overload concern still needs a look. Any caller that passes findViewById(...) straight into showAtLocation may now be ambiguous at compile time. A local View variable or a cast would fix that, so I'll check those call sites. The context constructor may also apply the default popup style differently than the view-based one did, so the enter/exit animation is worth a glance. A test should show each popup at full width, dismiss it on an outside tap and on cancel, and confirm isShowing now reflects state.